The print code uses bare numbers in several places where the project already has named values. The job-cancel result is written as 40, the ink-level buffer is sized as 41, and page rotation adds 90 or 180. Readers have to guess what these mean, and the numbers can silently drift from the driver's definitions if those change. Please make the print job, ink query and rotation logic refer to the existing shared definitions instead of literals. The goal is code that reads clearly and stays in step with the driver, with no change in behaviour.

Right now the print job loop in EpsonPrint uses 40 as the result code for a cancelled or failed job. It sets ret to 40 at each cancel checkpoint: before start job, after fetching each sheet image, and around start page, image output and end page. It also sets 40 after joining the image-creation thread, and again in the final result mapping. The same literal appears in the comparison that decides whether to report an error, both in the worker thread and after the loop. getInkLevel allocates an int[41] for epsWrapperGetInkInfo. The rotation helper adds 90 or 180 to image.rotate depending on getLang(), landscape orientation, paper size and duplex mode.

The problem is that none of these numbers say what they mean. A reader who sees "ret != 40" has no way to know it means "job cancelled" without looking in the driver. The ink array length has to match what the native wrapper writes. If the two ever disagree, the array is either too short or wastes slots. The project already defines these values elsewhere: EscprError.EPS_JOB_CANCELED for the result code, CommonDefine.EPS_INK_NUM_ARRAY_ELEMENT for the ink buffer size, and EPImage.EPS_ROTATE_90 and EPS_ROTATE_180 for rotation steps. So the fix is to point at those definitions rather than add new ones here. Before swapping, I still need to confirm that each constant really holds the value it replaces: presumably 40, 41, 90 and 180. If any of them differs, this is no longer a pure cleanup, and a changed ink buffer size in particular would matter to the native call.

I could add private constants inside EpsonPrint instead. That would duplicate the driver's definitions and keep the risk of drift, so using the shared ones is better. CommonDefine and EPImage are already imported. EscprError is in the same escpr package as EscprLib and needs a new import.

I am deliberately leaving the other literals alone. These are the -5201 check that logs "Notify Error: 7", the early return of -1 after a failed start job, the getLang() values 1 and 4, and the duplex values 1 and 2. Some of them probably have names somewhere too, but I have not confirmed matching constants. Mixing them in would widen the change beyond what I can verify. The comment above the final return mentions "40" as the returned value, so I will reword it to name the cancel constant and keep it accurate.

Edge cases are about preserving behaviour. Failure is still folded into the cancel code when ret is non-zero and no cancel was requested. Success still maps to 0. The -1 early return is unaffected because the finally block only reassigns ret. Rotation still accumulates with +=, so landscape plus duplex still stacks a 90 and a 180 exactly as before. The ink array still starts zeroed, and the driver's result code is still not checked, as the method comment says.

For tests, I want to pin down that a cancelled job returns the same numeric code as before and that a successful job returns 0. A failure in start page or end page should still come back as the cancel code. getInkLevel should return an array of the same length as before. The rotation logic should produce the same image.rotate values for each combination of language, orientation, paper size and duplex setting. A simple check that each constant equals its old literal would catch any mismatch between the shared definitions and the numbers used until now.